The procedure that hands out a needle from the item showcase is cluttered. For each of the four needle blocks it opens a separate scope with a temporary tag variable just to write one "state" value. Beside it there is an import that exists only for that pattern. Sibling procedures in the mod use the same noisy style. I want the showcase code to read plainly, with one direct statement per state write. Behaviour must not change: same state numbers, same names, same drop logic.

Right now ItemShowcaseGiveItemProcedure builds a fresh NEEDLE stack and checks which of NEEDLE_1_BLOCK through NEEDLE_4_BLOCK sits at x, y, z. For the matching block it opens a bare block and stores item.m_41784_() in a local CompoundTag. It then calls m_128347_("state", n) on that local and sets a custom name from "Strength Needle" through "Speed Needle". The local and the braces do nothing. m_41784_ returns the stack's own tag and creates it if it is missing, so writing through the local and writing through the call directly reach the same object. The only reason the CompoundTag import exists is this pattern.

I'll collapse each branch to a single chained call, item.m_41784_().m_128347_("state", n). I'll drop the import and keep the comment about what "state" 1 to 4 means for NeedleUsedProcedure, folded onto one line. I could pull the state and name into a lookup table keyed by block, but that would change the code's shape much more than a readability pass needs. It would also make the branches harder to compare with the matching ones in NeedleUsedProcedure. A stack on a block that is not one of the four still gets no tag and no custom name, as the existing comment says.

The same leftover scaffolding appears elsewhere, so I'm cleaning those at the same time:
- NeedleUsedProcedure has temporary tags when it resets state to 0.
- BurritoConsumedProcedure has a _setstack alias.
- NeedleHitProcedure has a _stktoremove alias. The lambda can capture itemstack directly as long as that parameter is effectively final, which I still need to confirm.
- NeedleItem and BurritoItem compute x, y, z and never use them.
- DungeonrunStartProcedure has a nested _setval block.

A test should check that each of the four blocks produces a needle with the expected double "state" and display name, and that any other block produces an untagged needle.